The paging helper judeIsLoad in BaseActivity still carries logic to show or hide an empty-list view that, as far as I know, no caller uses, since every call passes null. Please trim it down to the load-more decision so the helper says only what it actually does.

Right now judeIsLoad does two things. If noDataView is non-null, it sets that view to VISIBLE when listSize is 0 and to GONE otherwise. Then it calls setCanLoadMore on the list with sumSize < totalCount && sumSize % pageSize == 0. My understanding is that every caller passes null for noDataView, so the first branch never runs and only adds noise. I still want to check each call site before relying on that. If any caller passes a real view, it would stop having its visibility managed here.

I'm keeping the method signature, including noDataView and listSize, even though both become unused. Removing them would mean editing every call site, and I want this change confined to this one method. I'll update the doc comment to say that callers pass null for noDataView, so the leftover parameter doesn't mislead anyone. The load-more condition stays exactly as it is.

A test should pin down that condition. Load more is allowed only when fewer items are loaded than the total and the loaded count is a whole number of pages. It is refused when sumSize equals totalCount and when the last page is partial. A test should also confirm that a non-null view passed in is no longer touched.